The task screens can take a task or assign it to someone, but this file only exposes plain suspend functions for that. The screens build these calls as suspend lambdas and need a matching callable: kind 0 takes the task, kind 1 assigns or unassigns it. Without that, those screens cannot run the action.

Today the file has takeTaskSuspend and assignTaskSuspend. assignTaskSuspend builds its message from x rather than from the server reply: "Đã bỏ phân công." when x is null, otherwise "Đã giao cho {0}." with the full name. The screens that use them build a suspend () -> String object from an id, an optional item, a completion slot and a kind, so I need a class that implements that function type. Other files get the same kind of class, for example the list and resource fetchers, so I follow that style.

The class is TaskAssignSuspend. It keeps id, item and kind, and it ignores the Continuation parameter, which I mark unused. Kind 0 calls takeTaskSuspend and needs a non-null item, so I assert it with !!. Any other kind calls assignTaskSuspend and passes item through as it is, so null still unassigns. A test should pin three things: kind 0 with an item takes the task, kind 1 with an item names the assignee, and kind 1 with null returns the unassign message. The call sites that build these objects still need a look.